The recognition repository declares its reactive return types and calls its stream operators through short, unclear names such as c_2, i_2, m_2, y_2, .B(a_2.c()), .D() and .g(). Anyone reading or calling it has to guess whether a method returns a Completable, Flowable, Maybe or Single, and which threading or deduplication it applies. Please move this class onto the standard RxJava types and operator names, consistent with the neighbouring photo and counter classes. Its behaviour must not change, but its contract should be readable and usable by the rest of the app without guesswork.

Today RecognitionRepositoryImpl returns c_2 from syncRecognitions and deleteRecognitionsForPois. It returns i_2 from the observe methods, m_2 from getRecentRecognitionSeed, and y_2 from getRecognitionWithResults. The bodies call .B(a_2.c()) on the DAO completables, .D() on the count and seed streams, and .g() in removeRecognitionResult. Nothing is wrong with the logic itself. The problem is that none of these names say what they are, so the interface can't be read on its own, and every caller inherits the same opaque types.

From the way these names are used here and alongside them, I read c_2 as Completable, i_2 as Flowable, m_2 as Maybe and y_2 as Single. I read .B(a_2.c()) as subscribeOn(Schedulers.io()), .D() as distinctUntilChanged() and .g() as blockingGet(). The same mapping turns up in PhotoBucketRepository, PhotoMetadataResolver and UnseenPoiCounter, which are being moved over together. So I'm replacing each with its io.reactivex equivalent and keeping the call structure exactly as it is. I considered adding type aliases that point the short names at the real types. That would compile with less churn, but it keeps the unreadable names in every signature, which is exactly what I want gone.

The semantics have to survive the switch. syncRecognitions and deleteRecognitionsForPois still subscribe on the io scheduler. observeRecognitionCount and observeRecentRecognitionSeeds still drop consecutive duplicate emissions. observePendingRecognitionCount still passes the DAO stream through without deduplication; UnseenPoiCounter applies distinctUntilChanged, replay(1) and refCount itself, so I must not add one here. The plain pass-through methods just get their declared type renamed.

removeRecognitionResult blocks on loadRecognitionWithResults and then checks isNotEmpty before deleting. Only the first recognition's child rows go, and it falls back to deleting just the bucket's result row when that id is null. The blocking call keeps running on whatever thread calls it, as it does now. I still need to confirm that the DAO overload used there actually offers blockingGet under the new types. observeRecognitionsForBucket returns the same DAO method as a Flowable, and a Flowable has no blockingGet, so this needs a look before I rely on it.

Beyond this class, the signatures in the RecognitionRepository interface must move to the same types, or the overrides stop matching. The recognition DAO's declared return types need to line up too. Call sites that consume these streams probably need their imports adjusted. UnseenPoiCounter, which builds on syncRecognitions and deleteRecognitionsForPois and now logs through subscribeBy, already expects Completable and Flowable, so it stays consistent.

A test should pin down the behaviour rather than the names. The count and seed observers should emit a repeated value once when the DAO emits it twice in a row. observePendingRecognitionCount should emit repeats unchanged. The two completables should complete and run their DAO work off the calling thread. removeRecognitionResult should delete nothing when the bucket has no recognitions, and should take the null-id path when the first result has no id. Those checks guard against a wrong guess in the name mapping quietly changing threading or deduplication.